The TileCoord class still uses placeholder parameter names like arg0 through arg4 across its codec methods, pooled factories, packed-coordinate unpackers, setters and constructors. That makes the class hard to read, especially the packed-int decoding and the pool helpers, where readers have to work out from the body which int is the plane and which boolean adds the centring offset. Parameter names should say what each argument is (the buffer, the source tile, the packed value, the centring flag, the plane/x/y/z components), and the comments should match. Behaviour must not change at all.

Almost every method in TileCoord takes parameters named arg0, arg1 and so on. The bodies show what they are. In decodeBody, flushPacket, encode, writeBody, encodeHeader and readFooter, arg0 is a PacketBuffer that bytes are read from or written to. In assignFrom, the TileCoord(TileCoord) constructor and the duplicate, cloneTile and copyFrom factories, it is the tile whose fields get copied. In unpackInto, setFromPacked, setFromPackedA to D, the (int, boolean) constructor and the fromPacked/fromPackedLegacy factories, arg0 is a packed int with plane in bits 28–29, x in bits 14–27 and z in bits 0–13. arg1 is a flag that adds fixed offsets to x and z. In setCoords, assign, obtain, obtainPooled and the four-int constructor, the four ints map to plane, x, y and z.

The plan is a pure rename so readers don't have to rebuild this every time. I'll use buffer for PacketBuffer parameters and source for the copied tile. The packed int becomes packed. For the four-int signatures I'll use plane, x, y and z. The boolean becomes centre, because judging by the constant offsets added to both horizontal axes it looks like a nudge toward the tile centre. That reading is probably right but not certain, and centre is still far better than arg1. lookupCode's lone argument is never used, so dummy fits. Parameters already named unused stay as they are, and so do the magic multipliers and the bogus byte/int extra arguments passed to writeBody, unpackInto, assign and assignFrom. None of those are touched.

One thing to watch is shadowing. Naming parameters plane, x, y and z in setCoords, assign and the constructor hides the fields of the same names. Every assignment there already writes through this., so this.x = x * 167872573 still scales the parameter into the field. I'll check each of those bodies to make sure no right-hand side reads a bare field name that would now resolve to the parameter. In the current code every right-hand side reads argN, so after the rename they read the parameter, which is what argN was.

The javadoc on duplicate refers to arg0 by name, so it needs to say source. The other inline comments explain the packed layout, the -1 case leaving stale x/y/z in pooled slots, and the need to keep the unpack variants in step. Those don't mention parameter names and stay accurate.

Nothing outside this file should need changes. Java callers bind by position, and overrides of PacketCodec methods don't depend on parameter names. I should still confirm nothing reflects on parameter names, though that seems unlikely. The stale-coordinate behaviour on -1 is left alone on purpose here, since this work is naming only.

Existing tests should pass unchanged. If coverage is thin, it's worth pinning a few things down. The (1<<28)|(3<<14)|5 example from the comment should decode to plane 1, x 1536, z 2560. The centring flag should add the same offsets across the constructor and every setFromPacked variant. encode followed by decodeBody should round-trip a tile in 13 bytes. setCoords should store values that toString reports back unchanged.